The skin row tests only prove that the element layouts (the track row, playlist card and album card) register the view names the adapters look up. They never run an adapter, so a row that shows no text, keeps the wrong buttons visible, or whose swipe menu never opens would still pass. I want tests in the adapters package that put real skin rows into a real RecyclerView through the adapters and check what the user sees: titles, artist, time, cover, which buttons show, and that the menu swipes open. They should reuse the existing skinned-activity setup rather than copy it.

Today SkinInflaterTest holds a nested static activity, SkinActivity. It sets the night theme, inflates main_draw, and then inflates the skin's main.xml into the content frame through DynamicLayoutInflator with its own ActivityController. Its `skin` and `AC` fields are package-private. The test elementRowsHoldTheNamesTheirAdaptersUse takes the trackPlaylist RecyclerView from that activity. It inflates playlist_audio_element.xml, playlist_element.xml and artist_albums_element.xml by hand into fresh controllers and asserts that each expected name resolves to a view of the right kind. It also pokes updateLinkText and updateLinkParamsVisibility once. That is a contract check on names, but it stands in for the thing that matters: whether PlayListItemAdapter and its siblings bind data into those rows correctly.

I want the row behaviour tested where the adapters live, in com.tordania.syxme.omp.adapters. Those tests need the same skinned activity, because the RecyclerView and the emptyView come from main.xml. A class nested inside a test in another package, with package-private fields, is out of their reach. Copying the activity into the new test would give two harnesses that drift apart. So I'll pull SkinActivity out into its own public class in the skinner package, keep its onCreate exactly as it is, and make `skin` and `AC` public so other packages can use them. SkinInflaterTest keeps its `private SkinActivity activity` field. It should now resolve to the top-level class, probably without an import since it appears to share the package. I still need to confirm that.

Once an adapter test exists, the hand-inflation test is redundant. A name that is missing or wrongly typed shows up as a failure when the adapter binds through its ViewHolder's AC, and the adapter test also catches bugs the name test can't. So I'll drop elementRowsHoldTheNamesTheirAdaptersUse. I'll also prune the imports that it and the nested activity alone used: assertNull, assertSame, Bundle, FrameLayout, AppCompatActivity, SwipeRevealLayout and DynamicLayoutInflator. The playlist and album card layouts need the same adapter-level coverage in the new test class, or the checks on labelSoundCount and btnSelectPlaylist quietly disappear. I'll make sure those cases are carried over.

The new tests have some timing edge cases. The RecyclerView lays out nothing until it has a LinearLayoutManager and the main looper has been idled, so findViewHolderForAdapterPosition(0) would be null otherwise. Opening the swipe menu settles over time, driven from drawing. To see the main child's right edge move inside its parent, the test has to let time pass and then draw a frame onto a bitmap canvas. The track fixture needs a PlayListField with artist, title, id, URL and duration "3:07". It should not be cached, so the download button is visible and the remove button is gone.

The track-row test should pin down several things. labelTitle, labelArtist and labelTime show "Song", "Artist" and "3:07", and imageAudioSmall has a drawable. btnDownload is VISIBLE and btnRemove is GONE for an uncached track. Clicking btnShowMenu, followed by a frame, leaves the foreground child's right edge inside its parent's width. Clicking btnDownload calls the registered cache listener with the row's position. The card layouts get equivalent checks for their title, cover, selection button and, for playlists, the sound count.

Nothing in production code changes. The shared activity is test scaffolding, and SkinInflaterTest's remaining tests keep using it as before.